The edit-profile screen for child profiles is not registered in the navigation graph as an id-based route, and pressing system back on it does not return to the previous screen: it always navigates forward to the profile summary route, which stacks another summary screen. Back should return to wherever the user came from, and the screen should open for a given profile id.

Today EditProfileScreen takes the default EditProfileViewModel and unwraps uiState with a `by` delegate. A LaunchedEffect keyed on profileId calls getFullProfile only when the id is non-null. The BackHandler calls navController.navigate(Screen.ProfileSummaryScreen.route), so back pushes a new summary entry instead of leaving this one. The top bar and body get the plain uiState value through named arguments. The new nav host entry "EDIT_PROFILE_SCREEN/{id}" reads an IntType argument and passes it in as profileId. That means the screen has to work with whatever entry sits below it, so I switch the BackHandler to popBackStack() rather than hard-coding one destination.

The sibling screens now pass State objects into component classes that are invoked from composition, so the body content class reads state.value itself. I follow that here: I keep the State from collectAsState() without unwrapping it, and I hand it to the top-bar and scaffold-content components. The fetch moves into an effect object that receives profileId and the view model, and the screen uses the view model type those components expect. The effect stays keyed on profileId, so it runs once per distinct id and does nothing for null. The comment above the BackHandler still describes the old summary-route behaviour and needs rewording. A test should check that back pops to the previous entry with no extra summary entry, that a null id triggers no fetch, and that recomposition does not refetch.